The account report screen has several problems. The weekly range can come out a day off for users whose device is far from UTC, because the week is worked out in one zone and displayed in another. Dates chosen in the custom range picker can show as the day before or after the one the user tapped. When the report request fails, the spinner keeps spinning and the user gets no message. Reopening the report also seems to stack duplicate responses. Ranges should match what the user expects, and failures should be visible.

In getWeekly the Calendar is built on the UTC time zone, set to now, moved to Monday, and then formatted with the device time zone. Near midnight, or for users well east or west of UTC, the day the UTC calendar lands on is not the local day, so the week boundaries drift. The custom range picker has the reverse problem. As its own comment says, its epoch millis are rendered by SimpleDateFormat in the device zone. The picker's dates probably sit at UTC midnight, so anyone west of UTC sees the previous day. I'll make each side consistent. The weekly calendar becomes a plain Calendar.getInstance(), in the same zone as the formatter. The picker formatter gets its timeZone set to UTC. I'll update both comments to match. Converting the picker millis to local midnight would also work, but setting the formatter zone is the smallest change and follows the picker's own convention.

In the affiliateResponse observer, the Error branch only logs to Amplitude. progressBar6 stays visible and the user sees nothing. I'll hide the progress bar and show a Toast with it.message, or a generic message if that is null. Also, the observe call runs each time this fetch path runs, so observers probably pile up and handle each emission more than once. I'll remove the activity's existing observers before observing again. It's worth checking whether anything else observes affiliateResponse with this owner, because that call would drop it too.

Tests should pin down a few things. The weekly start must be the local Monday for a time zone ahead of UTC, checked just after local midnight. A picker selection at UTC midnight must format as the same date under a negative offset. An Error result must hide the spinner and show a message.